The image studio's stage size and the brand overlay's settings each go through their own handler. This makes the studio hard to drive without a device. The flyer route test has to reach into the stage gesture handler's private region state by reflection. Instead, the stage should be measurable like on a device (600 x 450), so that real region drags, including two successive edits, can be exercised.

In StudioScreenKt, the stage's onSizeChanged callback is remembered as a LayoutStateAction over barEnd$delegate with kind 1. The brand overlay's change callback is a LayoutStateAction over selectedBrand2 with kind 0, re-created whenever selectedBrand2 changes. StateUpdateLambda already exists as the plain "store what you're handed into a MutableState" callback, used with kind 3 for onPlaced. I want both sites built as StateUpdateLambda so one handler type keeps what modifiers and sheets hand on. The test can then find the onSizeChanged element's last argument as a StateUpdateLambda and invoke it with an IntSize.

The stage's size handling must not change, because region strokes are probably scaled against it. So StateUpdateLambda gets a kind-1 branch that forwards to LayoutStateAction(bounds, kind) instead of assigning directly. For kind 0, the brand overlay value is stored straight into the state. I still need to check that this matches what LayoutStateAction did for kind 0. The remember keys and casts stay as they are. The test should pin down that invoking the size handler with 600 x 450 lets strokes spanning the stage, and a later one along its bottom edge, each yield an edit.